In ClassInfo, getDefaultType spells out java.util.Collections in full three times on one long line, which makes it hard to read. I want a tidier file where the collection constants read briefly. Behaviour must stay exactly the same: the same cached type, built once per instance.

Right now getDefaultType lazily builds a SimpleType under synchronization. Its TypeConstructor gets the class's fully qualified name, two empty lists and the CLASS kind. The type itself has an empty argument list and is not nullable. All three empty lists are written as java.util.Collections.EMPTY_LIST. The fully qualified references are the only clutter. I'll import java.util.Collections at the top and shorten each use to Collections.EMPTY_LIST. I'll keep EMPTY_LIST rather than switch to Collections.emptyList(). It is the same shared immutable instance, and keeping the field avoids mixing styles with other code in the project that probably uses the raw constants too.

Nothing else in the file needs to change. The three-argument SimpleType constructor is used here and probably stays available while the wider constructor is reworked elsewhere. I should check that no other class named Collections in the package would clash with the new import. A test only needs to confirm that getDefaultType still returns the same instance on repeated calls, with no arguments and nullable false.